Tapping the option to allow location in the location dialog goes through the app's own permission helper to ask for fine location. The request should instead go through the standard AndroidX permission API. That way the app depends on the supported platform path rather than a custom wrapper, and the result still reaches the activity under the same request code.

In LocationDialogListener, case 0 of the click switch reads SettingLocationActivity.DEFAULT_INDEX into an unused local. It then calls PermissionRequester.requestPermissions(activity, ...) for ACCESS_FINE_LOCATION with request code 99. That helper's import is the listener's only tie to app.permission. ActivityCompat.requestPermissions takes the same arguments: the activity, the string array and an int code. So I can swap the import and the call and leave the rest alone. The activity's onRequestPermissionsResult should still see code 99. I haven't confirmed whether PermissionRequester did anything extra, such as a version check or a rationale, so I still need to check it before I drop it.

The default branch and the unused DEFAULT_INDEX read stay as they are. I'll look for other callers of PermissionRequester before deciding whether the helper can go. A test should tap the first option and assert that a permission request for ACCESS_FINE_LOCATION with code 99 is issued.